ProblemListAdapter no longer matches the renamed APIs it depends on. The application component now exposes a single overloaded inject method, and the item click listener method has a new name. The adapter has to use both so the project compiles again. Injection order and click behaviour must stay the same.

Right now the ProblemListAdapter constructor calls CTApplication.getComponent().injectListAdapter(this). The click handlers on R.id.ll_problem_item and R.id.ll_like call listener.onItemViewClick(v, position). Other code is moving to the same conventions. ProblemAnswerAdapter now calls inject(this), and KartingMainActivity's listener implements onItemClick. So the per-class inject methods and the onItemViewClick name are going away, and this adapter would stop compiling. The fix is to call inject(this) and listener.onItemClick(v, position).

I keep the inject call first in the constructor, ahead of assigning context, prefs and listener. The comment says binding reads session for the like state, so session must be filled before the first bind. Both click views still pass the same view and position. I still need to check that the listener interface this adapter uses declares onItemClick with a (View, int) signature. I also need to confirm the component declares an inject overload for ProblemListAdapter. A test should confirm that session is set after construction and that clicks on both views reach onItemClick.